Null checks on values from Java getters are written as calls to Intrinsics.d and Intrinsics.e. These terse names do not say what they check, so the cover-text handler and similar code are hard to read and maintain. Every such check should use a descriptive Intrinsics method name.

In the cover-text select handler, after `checkNotNull(firstMessage)`, the smart album returned by `getSmartAlbum()` and the `TimeRange.getDefaultInstance()` result are each passed to `Intrinsics.d` with a message naming the source expression. Only afterwards are they used to build the subtitle config and call `addText`. Judging by its use, `d` asserts that a returned expression is non-null, but the name hides this. Elsewhere `e` guards incoming parameters, as with `draftData` and `stats`. I'm switching `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. These names describe the check in each place.

I'm keeping each argument and message string unchanged, so failure text and control flow stay identical. The same rename happens in the other classes that make these calls. I still need to confirm that both methods exist on the Intrinsics class in use, with the same (Object, String) signature and the same throwing behaviour. Afterwards I'll search for any `Intrinsics.d` or `Intrinsics.e` calls left behind. A test should check that a null smart album still fails with the same message.